The XMPP connection class has no shared access point, so each caller builds and keeps its own instance. Its observable that runs the disconnect task is named as if it connects, which misleads the forced-logout flow that needs it. The SSL context for a configured certificate pin should come from the pinning library we now depend on. Connection state also cannot report reconnecting or initialized. Callers need one shared connection, a clearly named logout observable and the two extra states.

Right now `SingleConnection` is built directly with a `StateListener`, and nothing hands out one shared instance. I'm adding a static `getInstance(listener)` that uses double-checked locking on the class, so concurrent first calls don't create two connections. I still need to confirm that the `instance` field is declared `volatile`. Without it, the lock-free first check could return an object that isn't fully built. The listener passed on later calls is ignored once the instance exists. That is probably fine for one app-wide connection, but callers shouldn't expect to swap listeners through this method.

When `cert` is not blank, the connection setup builds an `SSLContext` through `SslContextFactory.createContext(cert)`. I'm switching this to `JavaPinning.forPin(cert)`, which takes the pin string directly. The surrounding try/catch still logs through `Logger.e` on failure, and a blank cert still leaves `sslContext` null. Stored cert values need a check that they use the pin string format the library expects.

`connectObservable()` actually wraps `DisconnectTask` in `Observable.fromCallable`, so I'm renaming it to `logoutObservable()`. Every caller has to be updated, probably including the forced-logout path that feeds `ForceLogoutObserver` with the not-authorised or kicked state. I'm also appending `RECONNECTING` and `INITIALIZED` to `State`. Any `when`/`switch` over the states in listeners needs a look for exhaustiveness. Tests should check that repeated and concurrent `getInstance` calls return the same object. They should also check that `logoutObservable` emits the `DisconnectTask` result, and that a blank cert yields no SSL context.